Several activities bind their layouts through generic binding classes that belong to other screens. SeckillActivity, for example, casts the activity_seckill layout to the home screen's binding, and payment, tickets and groupon screens do the same. Each screen should have its own binding type that matches its layout, so renaming or editing one screen cannot break another.

SeckillActivity calls bindContentView(R.layout.activity_seckill) and casts the result to HomeBaseBinding2, then reaches into it for rvGoods and the other views. That type is named after the home screen. If the home layout changes, or whatever bindContentView returns stops being a HomeBaseBinding2, this cast can fail at runtime, or the fields can drift away from the views that really exist in activity_seckill. I will move the activity to SeckillBaseBinding. Its fields are actionBar, appBar, banner, rvGoods, refreshLayout, tabLayout and tipsText, and its concrete SeckillBinding maps the view ids of the seckill layout.

Only the import, the field type and the cast in SeckillActivity change. The usage of binding.rvGoods stays as it is, and the rest of the file still needs a check that each binding field it touches exists on the new type. PaymentActivity, CustomerServiceTicketsActivity and GrouponActivity (including its tab binding) need the same treatment. A useful test opens the seckill screen and confirms that bindContentView returns an instance the cast accepts, and that rvGoods is not null.